The preferences screen spells out fully qualified names inline: android.content.SharedPreferences for the change listener and android.Manifest for the notification permission. It also compares the SDK level against the bare number 33. This makes the code harder to read and out of step with the cleanup going on across the UI code. Behaviour must not change: the notification permission button should still appear on exactly the same devices.

In PreferencesScreen, the DisposableEffect tied to bindingPreferences builds its listener as android.content.SharedPreferences.OnSharedPreferenceChangeListener. The notification button launches android.Manifest.permission.POST_NOTIFICATIONS. Both are readable with normal imports. I'll import android.Manifest and android.content.SharedPreferences next to the existing android.content imports and refer to the short names. The same tidy-up is happening in the doors UI, where inline package paths and kotlin.Any-style types are being replaced with imports and plain Kotlin types, so this keeps the style consistent.

The SDK guard is `Build.VERSION.SDK_INT >= 33 && !systemNotificationsEnabled`. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so the same devices qualify and the nearby comment about API 33 stays accurate. This names the release instead of repeating the number, and it matches what lint expects for permission checks. I'll check that no other Manifest or SharedPreferences symbol in the file clashes with the new imports. There's no new behaviour to test: the screen should compile and the button should still appear only on API 33 and later when system notifications are off.